The location permission handler in the splash screen marks and checks "granted" with a bare 0. A reader has to know Android's constant values to see that 0 means granted, so the start-up check is hard to review. The handling should state plainly that both location permissions must be granted before the app starts, with behavior unchanged.

In onRequestPermissionsResult, the REQUEST_LOCATION_PERMISSION case seeds the perms map with 0 for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then overwrites those entries from the grant results and calls startApp only when both entries equal 0. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides what it means, and the comment has to explain it with "0 (granted)". I will use PackageManager.PERMISSION_GRANTED both for the default values and for the two comparisons. I will reword the comment so it no longer leans on the number. The import for PackageManager probably needs checking.

Behavior must not change. A permission missing from the results still defaults to granted and so does not block the start. Granting only one permission still falls through to the rationale or settings path. An empty grantResults array still skips the whole block. A test should cover four cases: both granted starts the app; fine denied with coarse granted does not; results that leave one permission out still start the app when the other is granted; and an empty array does nothing.